The thrift client factories wrap their setup in try/catch blocks that only rethrow the same exception. This adds nesting and noise without changing behaviour. I want the factories simplified so the construction reads plainly, with identical behaviour and signatures.

In ProductClient.getThriftClient, the code builds a THttpClient from BriretixProp.getThrift_server() and the product thrift path. It wraps that in a TBinaryProtocol and constructs a TMallProductService.Client. All of it sits inside a try whose only catch rethrows TTransportException unchanged. The method already declares throws TTransportException, so the catch adds nothing. Dropping the try/catch leaves the same exception reaching the caller with the same stack trace. I could instead wrap the exception or log it at this point, but that would change what callers see, and this cleanup should not do that.

The same pointless rethrow appears in OrderClient, QAClient and the reflective DynamicClient.getThriftClient, which catches Exception and rethrows it. I'll clear them together so the factories stay consistent, keeping OrderClient's comment intact. No test should notice any difference. At most, a check that an unreachable URL still surfaces the same exception type would pin the unchanged behaviour.